The payment fragment, like the other booking and JalvaNor fragments, holds its navigation arguments in a field typed as the opaque class i_2 from app.navigation. It should use the standard AndroidX Navigation lazy-arguments type instead, matching its sibling fragments. That way the code reads clearly, and the args holder is recognizable and consistent across the codebase.

Right now EventBookingPaymentFragment builds its `viewModel` field as a new i_2, passing it the class reference for EventBookingPaymentFragmentArgs plus an f1_2 producer with tag 18. In onViewCreated it reads `formUrl` from the casted `getValue()`. Judging by the constructor shape and its use, i_2 is a lazy navArgs holder, so the natural replacement is androidx.navigation.NavArgsLazy. It takes the same constructor arguments, and `getValue()` keeps its meaning. Tag 18 on f1_2 is not 3 or 4, so the producer returns the fragment's arguments Bundle and throws IllegalStateException when arguments are null. That is exactly what the navArgs argument producer should do.

I only swap the import, the field type and its constructor call, and the local variable type in onViewCreated. The field name `viewModel` is misleading, but renaming it is out of scope. The sibling fragments (OtpSuccess, TicketSubmit, BookNow, JalvaNor status and submit) get the same swap, and remaining references to i_2 still need a look. A test should check that `formUrl` is read from the fragment arguments, and that null arguments still fail with the IllegalStateException.